On the reservation home screen, the doctor grid under each department sits inside a scrolling page. When doctor cards differ in height, for example one card's text wraps to several lines, the grid comes out too short. The last cards are cut off or never laid out, so a user cannot see or pick those doctors. Every department's doctor list should be laid out in full, with each row as tall as its tallest card, so every doctor can be seen and chosen.

Today, when `expanded` is set, ExpandableHeightGridView gives GridView an AT_MOST height spec of MEASURED_SIZE_MASK so that it adds up all rows instead of measuring one row, as it would under the UNSPECIFIED spec a ScrollView passes. GridView's own row measurement probably bases each row on a single child's height, as the comment I'm writing says it uses the first cell's. So when a later cell in a row is taller, the sum falls short and the bottom of the grid is clipped.

I'll let super.onMeasure run with the real specs and then, when expanded and an adapter is present, compute the height myself. For each adapter position I get a fresh view with getView(i, null, this), measure it at exactly getColumnWidth() wide, and use getChildMeasureSpec against UNSPECIFIED for the height, falling back to WRAP_CONTENT when the view has no layout params. I track the row's maximum and add it when a row closes, either at the last column or at the last item. The leftover partial row still counts. Vertical spacing goes between rows but not before the first one, and list padding goes at top and bottom. Then I call setMeasuredDimension with the width super chose. Creating views fresh each measure costs something, but the lists are short.

A test should use native graphics and a fixed screen size so that text really wraps. It should open each department, wait for layout, and check that the grid's child count equals that department's doctors. It should check that the last child's bottom fits inside the height minus the padding. Finally, it should click the last card and confirm that the next screen receives that doctor's name.